The Bluetooth action classes refer to the characteristic as `characterId`, which misreads as a character index and does not match the rest of the BLE vocabulary. The name should be corrected across them. `WriteErrorAction` also carries a type parameter it never uses, so callers must supply a meaningless type argument. That should go.

`WriteErrorAction<T>` is an `Action1<Throwable>`. Its `call` logs the id and the throwable, then passes the fixed text "write error" to `failure`. `T` appears nowhere in its body or constructor, so `RxBleManager.write` has to write `WriteErrorAction<ByteArray>(...)` just to satisfy inference. I am dropping the type parameter, which changes that call site to plain `WriteErrorAction(uuid, bytes, success, failure)`. I am also renaming `characterId` to `characteristicId`, here and in the log string.

The rename is not worth doing piecemeal. `WriteSuccessAction`, `ReadErrorAction`, `NotifyErrorAction`, `ReadValueAction` and `NotifyValueAction` get the same change. Those keep their `T` because they use it. The field is private, so no outside code reads it. Positional call sites are unaffected, but any named-argument use would break, and I should search for one. Behaviour stays the same, including the log text. The useful check is simply that everything compiles and that a write error still reports "write error".